Several callback dispatchers read static fields, such as `CallResponseService.TAG`, into locals that are never used. These reads add noise and drag in imports and cross-module dependencies for no reason. The wanted outcome is that each dispatcher's behavior stays the same, without these dead reads.

In `u5df_2`, branch 17 casts `target` to `CallbackDispatcher` and reads `CallResponseService.TAG` into `tag`, which is never used. The code's own comment says "static field read; value unused". Then it calls `callback.invoke(obj)`. That read is the only thing tying this file to `com.talbetix.func.match.service.CallResponseService`, so I can drop both the local and the import. The same pattern of dead `TAG` and companion reads shows up in sibling dispatchers, so I'll clean those in the same pass rather than leave it half done.

One thing could change behavior: touching a static field can force class initialization. It's probably fine to drop, but the static initializer of `CallResponseService` still needs a look for side effects that something might rely on. Every other branch stays the same. A test should confirm that kind 17 still forwards `obj` to the dispatcher's `invoke`, and that the build succeeds with the import gone.